The member-directory connection-requests binding points its included layouts at the wrong layout ids. The loading_state_anims include uses a member-invite id instead of the shared UI one, and the invite card's id name is stale. Both includes should resolve to the correct layouts, consistent with the sibling bindings.

In FragmentMemberDirectoryConnectionRequestsBindingImpl, the static sIncludes block registers two includes. One is "loading_state_anims" at slot 1, binding to index 5. The other is "invite_member_card_layout" at slot 4, binding to index 6. Their layout ids come from com.calvaria.feat_member_invite.LayoutIds.loadingStateAnims and LayoutIds.inviteMemberCardLayout. The sibling bindings are being moved so that loading_state_anims comes from com.calvaria.ui.LayoutIds2.loading_state_anims and the invite card uses LayoutIds.inviteMemberCard. This file has to follow the same ids, or it will probably stop compiling or inflate the wrong include.

I'm only swapping the id references. The slot numbers, binding indexes, include tag names and sViewsWithIds entries stay the same. I'll use the fully qualified names already used in this file, not add an import. Other users of the old names still need a look. A useful test inflates this layout and checks that both included bindings are non-null and of the expected types.